The collect-money test for a commit order covers picking a payee account and the OSS upload callback. It does not cover how the cashier attaches a receipt photo from the phone. Tapping the add cell in the receipt image grid should ask how to get the image. Choosing the phone option should open the photo picker, capped at three images. Nothing currently checks that this flow reaches the picker or that the cap reaches it. A regression there would leave cashiers unable to attach receipts, and no test would catch it.

Today the test opens the collect-money activity and selects the second bank card row. It asserts that the pay button is disabled, then goes straight to `a.addPhoto("app/image/pay/r1.jpg")`, which plays the role of the OSS success callback. The step before that, where the user taps the add cell and chooses a source, runs untested. I want to cover it in the same test, at the point where no receipt exists yet. That way the grid's first cell is the add cell.

The picker path probably checks camera and storage permissions before it starts anything. So I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `shadowOf(a.getApplication())`. Otherwise the click might stop at a permission request.

Under Robolectric the RecyclerView may not lay out its children. I create and bind the view holder for position 0 through the adapter myself, then click `R.id.iv_select_image`. I still need to check that view type 0 is really the add cell.

The choice dialog is the latest dialog, and its options sit in a ListView with id `R.id.list_view`. I treat position 1 as "from the phone", which I should confirm against the option order. Calling `performItemClick(null, 1, 1)` avoids any need for real child views.

I considered calling the picker launch method directly. That would skip the click wiring, the permission gate and the dialog, which are the things most likely to break.

The test should pin down two things. The next started activity must be `ImgFileListActivity`. Its `allow_count` extra must be 3; the default of 0 makes a missing extra fail the check. This needs new imports for Manifest, RecyclerView, ShadowDialog and ImgFileListActivity. The following `addPhoto` call and everything after it stay as they are.